The web server connector configurator calls the message box helper with bare numbers for the button set, such as 2 for a plain acknowledgement dialog. It also compares the returned button against the raw values 32768 and 65536 to decide whether to exit or configure another server. Nobody reading or maintaining the installer can tell what these numbers mean without opening the dialog class, and a typo in any of them would slip through silently. The dialog code should use the dialog helper's named button identifiers instead. Behaviour must stay exactly the same.

Throughout the configurator, every error or warning in GUI mode goes through MsgBox.MessageBox with the parent frame, the title "Connector Installation", a message, the number 2 and then 1. There are three spots, one in the Apache/httpd.conf path and two in later server paths near the end, where a dialog's result lands in flag or flag1. There a switch calls System.exit(0) on 32768, breaks out to loop again on 65536, and returns true on anything else. After the JServ configuration succeeds, a final "Configuration successful." dialog also passes 32768 as its button value. These numbers are button identifiers that the dialog class owns, but they are spelled out literally in dozens of places.

The problem is readability and fragility rather than wrong behaviour. A reader sees "2, 1" and cannot tell which argument is the button set and which is the icon or type. The switch on 32768 and 65536 reads as noise unless you already know those values mean "exit" and "configure another". If the dialog class ever renumbered its buttons, this file would keep compiling and quietly break. MsgBox exposes named identifiers for these buttons, and I mean to use OK, EXIT and ANOTHER, so I'll refer to them by name. Before relying on them I still need to confirm that their values are really 2, 32768 and 65536. Otherwise this turns into a behaviour change instead of a rename.

I could add private constants in this class, or a small wrapper method such as showError(message) that hides the arguments. Local constants would copy the dialog's contract into a second place, which is the same coupling problem with better names. A wrapper would shrink the call sites nicely but touches far more structure than I want for a mechanical cleanup. Referencing the dialog's own constants keeps a single source of truth and leaves each call's shape alone. So I limit this to swapping the button literals for MsgBox.OK, MsgBox.EXIT and MsgBox.ANOTHER, both in the arguments and in the case labels.

One constraint matters for the switches. Java case labels have to be compile-time constants. The MsgBox fields therefore need to be static final ints initialised with constant expressions, not values computed at class load. I'll check their declarations before touching the switches. If they aren't compile-time constants, the switches won't compile, and I'd have to rewrite them as if/else chains.

I'm deliberately leaving the trailing 1 and 0 arguments as they are. So far I haven't checked what they mean in MsgBox, and guessing a name for them would be worse than leaving the literal. The same goes for unrelated magic values like osType == 13. They deserve the same treatment later, but not mixed into this change. The console branches that print with System.out.println stay untouched.

For verification, the observable behaviour should not move at all. The file should compile, and the switch statements should still accept the constants. A test, or a quick manual run in GUI mode, should show that an error dialog still offers a single acknowledgement button and returns false. It should also show that choosing exit in the "configure another" dialog still ends the process, that choosing another loops back, and that any other result returns true. A simple assertion that MsgBox.OK, EXIT and ANOTHER equal 2, 32768 and 65536 would pin down the equivalence directly.